Ad adapters report a loaded or failed banner by passing their manager into static helpers on the manager class, rather than telling the manager object they already hold. The file helpers have also moved to a new package. The mdotm banner should report its results straight to its manager, as the other networks do. It should still clear mdotm's cached directory using the current file helpers, so the adapters stay consistent and keep compiling.

In MdotmBanner, a cleanup step builds mdotm's directory path under external storage. If that directory exists, it deletes it with FileUtil.delete(externalFile, null). Otherwise it tries the same path under the activity's cache dir. The SDK callbacks p_ and e call AdManager2.notifyLoaded and notifyFailed, passing manager and AdNetwork.mdotm. The admob, adlib, mmedia, inmobi and lsm adapters are moving to manager.onAdLoad and onAdFail, so mdotm has to move with them. The static helpers are probably going away, which would break this class if it kept using them.

For deletion I am switching to FileUtils.deleteRecursive. The target is a directory, and what the old null argument did is unclear, so I need to confirm that deleteRecursive removes nested files. I'll keep the existing either/or between external storage and cache unchanged. A test should pin three things: p_ reaches the manager's load path with mdotm, e reaches the fail path, and a populated mdotm directory is fully removed. I should also check that the manager's fallback timeout still behaves the same when these instance calls arrive.